The group member screen mishandles failures. When loading the member list fails and the server returns an error message, the screen carries on as if the load succeeded, and the error state and retry option never appear. When setting a manager, toggling speak permission or removing a member gets no response at all, the app crashes instead of showing a message. After a member is removed, the list can also animate wrongly. Failures should always show a message, server text when it exists and a generic "request failed" otherwise, and removal should update only the removed row.

In the group member observer, the failure check is `response == null || (!response.isOk() && TextUtils.isEmpty(response.getMsg()))`. A response that is not ok but carries a message therefore falls through to the success path. The user sees no toast, `mStateLayout.showError` is never called, and the code goes on to use data that probably isn't there. I want every non-ok response to count as a failure. The retry error state should always show. The toast should be `R.string.request_fail` when the response is null or has an empty message, and the server's `getMsg()` text otherwise.

The three action observers, `initMemberManagerSubscribe`, `initMemberSpeakableSubscribe` and `initMemberDeleteSubscribe`, have the opposite bug. They check `response == null` and then call `response.getMsg()` in the same branch, so a null response throws a NullPointerException. I'll split that branch. A null response gets `R.string.request_fail`, and anything else keeps the current behaviour of toasting `getMsg()`. I'm deliberately not adding an empty-message fallback there. That would change behaviour beyond fixing the crash, and the branch also fires when `getData() != 1` with an ok response, where the message's meaning is less clear. I'll keep these edits small.

In the delete handler, removing a row from `searchResultList` or from `mItems` currently calls `notifyItemRangeRemoved(i, size - i)`. That tells the adapter every item from `i` to the end was removed, yet only one element left the backing list. Unless `size` happens to be `i + 1`, the adapter's count drifts from the data and RecyclerView can show gaps or throw an inconsistency exception. `notifyItemRemoved(i)` matches the single `remove(i)`. The guard that skips notifying for `mItems` while a search is active stays as it is, because in that case the adapter is showing the search list.

Tests should check several things. A non-ok member-list response with a message shows that message and the error layout. A non-ok response with an empty message shows the generic string. A null posted to each of the three action LiveData shows the generic toast and does not crash. Deleting a member, both during a search and outside one, leaves the adapter's item count equal to the backing list's size.